The binding classes, FragmentSavedAddressesBinding among them, each carry a pair of static inflate helpers that duplicate what the fragments and dialogs can do themselves. They should expose only the bind/getRoot surface, so that this boilerplate and its unused imports stop being repeated in every binding class.

Today FragmentSavedAddressesBinding has a bind(View) factory that looks up required children and throws a NullPointerException naming the missing ID. It also has two inflate overloads. The one-argument overload forwards to the three-argument one with a null parent and false. That overload inflates R.layout.fragment_saved_addresses, adds the root to the parent when attachToParent is set, and then calls bind. The three-argument overload dereferences a @Nullable parent whenever attachToParent is true. The same pair appears in DialogSelectGenderBinding, FragmentCitiesBinding, FragmentDishTypeBinding and others, so I am trimming them all the same way rather than fixing the pattern class by class.

Removing the overloads lets me drop the LayoutInflater, ViewGroup and Nullable imports. In this class bind still uses rootView.getResources(), so I keep View and the R import for the IDs. FragmentDishTypeBinding no longer references R at all, so its R import goes too. Any caller of inflate will stop compiling, so every such call site still needs a look. Each one should inflate the layout itself and pass the view to bind. A quick test should check that bind still returns a binding with the expected children and still throws with the missing ID's name.